When a contract stage status is fetched, failures are silently ignored, and a successful fetch leaves the contract screen showing stale details. Saving or submitting a contract that fails with an API error also gives the user no message. Users should see errors and up-to-date contract details.

Today StageStatusFetchAction calls apiRepo.fetchContractStageStatus with the statusId and amendmentId. It does nothing on ApiResponse.Error or ApiResponse.NetworkError. On success it only evaluates result.data and drops it, so the screen never refreshes after a stage status change. I plan to route Error to showApiError and NetworkError to showNetworkError, and on success call reloadContractDetails(statusId, amendmentId). Those helpers are probably what other fetches in this view model use, so the error display stays consistent. I still need to confirm they exist with those signatures.

In the save/submit flow, the ApiResponse.Error branch resets _isNegotiatedSelected and setSubmitClicked but never tells the user why. I'll add an ErrorViewModel.showToast built from errorDetails' errorMessage and errorHint. Because errorDetails is nullable, a missing one yields the text "null null". That is worth noting, and possibly guarding later. Tests should check that each branch triggers the right error call, that success triggers a reload with the same ids, and that the save error shows a toast while the existing flags still reset.